The used-vehicle detail page shows listings as sold out backwards. Listings whose active value is "1" appear sold out, and inactive ones look available. Sold-out status should mean the listing is not active, so buyers are not misled and do not try to contact sellers about cars already gone.

In UCRVDPDetailMapper, while building the UsedVehicleViewModel, the mapper sets soldOut to true exactly when data.getActive() equals "1". Its comment says the same. That is inverted: an active listing is the one still for sale, so soldOut has to be the negation. I will flip the condition so soldOut is true unless active is exactly "1", and reword the comment to match. I keep the "1".equals(...) form rather than calling equals on getActive(), because that form handles a null active value without throwing.

One edge case needs attention. After the change, a null, empty or unexpected value such as "0" or "true" all count as sold out, so anything other than the exact string "1" is treated as unavailable. I should probably check which values the API actually sends. A test should map active "1" to soldOut false and active "0" and null to soldOut true.